When an upload-token request in the local "my" screen returns a response that doesn't meet the success check, the progress dialog stays on screen indefinitely and the user is stuck. Separately, a collect-list refresh that yields no data can crash. Both should end cleanly.

Two response listeners in MyLocalController handle the token fetch. When the response meets the condition checked just above the visible lines, they build a QiniuResponse with Gson and post callback 417 to uiHandler. When it doesn't, nothing happens. The activity's progressDialog was probably shown before the request, and nothing dismisses it on that path, so it hangs. I'll add an else branch in both listeners that calls activity.progressDialog.dismiss(). I won't route this through a new uiHandler code, because dismissing directly keeps the fix local. Whether these callbacks always run on the UI thread still needs a look.

In case 393217 the code casts param.data to List<TagDiscoveryVO> and calls size() without checking for null. A refresh with no data would throw a NullPointerException. I'll treat null the same as a short page of fewer than 12 items and mark syncParam.isLast, so callback 407 still fires. Tests should cover a failed token response closing the dialog and a null list setting isLast.